The dashboard drill-down screens, including the fees collection screen reached from an org group, each carry their own copy of the same boilerplate. Each one restores the title bar and drawer when shown again, checks the connection, shows and hides the progress dialog, and toggles between the list and the "no data" panel. The copies have to be kept in step by hand, and a missed line leaves a screen with a stale title or a spinner that never goes away. The fees collection screen should share one common implementation of this behaviour with its sibling screens, and look and act exactly as it does now.

Right now FeesCollectionLevelOneFragment extends BaseFragment and handles all of this itself. onHiddenChanged turns the title bar back on, disables the drawer, calls getClick().onClick(false) and sets the title to "Fees Collection" with mode 2. onResume repeats the click and title-bar calls. getFeeCollection checks ConnectionUtil.isInternetAvailable, shows a snackbar on mActivity.rl_main if offline, and starts the progress dialog otherwise. It then passes an anonymous retrofit Callback. On success it hides progress and fills rvNonScrollable and rvScrollable if statusCode is 1 and FeeCollectionPayTypeList is non-empty, or shows llNoDataFound otherwise. On failure it calls mActivity.errorType, hides progress and shows llNoDataFound. The admission summary, converted and bright student fragments contain almost the same text with only the title and request changed.

I am moving these fragments onto a shared DashboardDrillDownFragment base. It owns rvScrollable, the two panels, and the hidden/resume handling, and asks each subclass for its title through screenTitle(). Here that returns "Fees Collection", so the visible title stays the same. The connection check and progress start go into DashboardListCallback.start, which returns false when the request should not be made. The callback becomes a ListCallback whose showRows hook only decides whether there are rows to show. Returning true means the list is visible. Returning false means the no-data panel. The base handles hiding progress, the panel toggle and the failure path.

I could add a small static helper for the title-bar calls and keep the callbacks as they are. But the panel toggle and progress handling are what tend to drift, and only a shared callback keeps them in one place. I also prefer a boolean hook to having each subclass toggle views, because then a subclass cannot forget to hide the list on the empty branch.

This screen differs from its siblings. It has a type spinner, a header text, a nested scroll view and a second, non-scrollable list. So I keep its own onCreateView rather than using the base's single-list inflate, and drop only the fields the base now supplies. I still need to check that the unchanged onCreateView assignments to rvScrollable and the panels now land on the inherited fields. Those fields must be visible to this class, which is probably in the same package as the base, since it imports neither new type. The LinearLayout, ConnectionUtil, BaseFragment and retrofit imports become unused and go. I also need to confirm that the base's onHiddenChanged and onResume match the removed bodies call for call, including getClick().onClick(false) in both.

A few edge cases matter. Each spinner selection calls getFeeCollection again, so every call must open and close progress exactly once, including when the response is empty. A response with statusCode 1 and a null or empty list must still return false, not throw. On failure, errorType must still run before the panel switches. When offline, nothing is requested and the snackbar text should stay the same.

Tests should check five things. Hiding and re-showing the fragment restores the "Fees Collection" title with the drawer disabled. A non-empty response fills both lists and shows llAttendancboard. An empty or non-1 response shows llNoDataFound. A retrofit failure hides progress and shows the no-data panel. An offline start should make no API call.